Image, avatar, GIF and video-thumbnail URLs across the app are built by prefixing relative paths with hardcoded server addresses, and those addresses differ from screen to screen. Every screen should load files from the single configured file host, so that switching servers or environments does not mean editing each screen.

In KnownAdapter the picture URL is a literal base address concatenated with the first entry's knowledgeUrl. When knowledgeImgResultViewModels is null or empty, picUrl stays as its default, which the comment says is an empty string. The same pattern appears in the chat avatar, sport preview GIF, order, group member, preferred service, diet, article list and sport plan screens, each with a hardcoded literal. That is why they drift apart and why an environment switch is easy to miss in one place.

I route every one of these through ApiConstants.getHost(ApiConstants.FILE_HOST) so that a single setting governs them. I leave the empty-list fallbacks alone. Concatenation still turns a null path into the text "null", as the SportPlanAdapter comment notes, so that behaviour does not change. I still need to check that the configured file host ends with a slash, because the old literals did, and then grep for any remaining hardcoded bases. A test should assert that the URL built for an item equals the configured host plus the relative path.